The shuttle out-station track-ride screen has several robustness bugs. It crashes when the track response has no drop location or no cab coordinates. The cancel dialog's description depends on the wrong field, so it can come out wrong or empty. Restarting polling can queue duplicate poll runs. When the waiting state ends, the waiting overlay stays on screen and the wrong overlay is hidden. EventBus registration is set up in onCreate but torn down in onStop, so events are lost after the screen returns from the background. The screen should tolerate partial data and behave the same across the activity lifecycle.

The track response handler builds a LatLng straight from trackShuttle.dropLocation.lat and lon. It does this twice, once for dropLoc and again inline for the destination marker. If dropLocation is null, or either coordinate is null, this throws. I'll read the drop location once into a ShuttleTrackResponse.LocationInfo and build dropLoc only when the object and both coordinates are present. When the ride is not boarded, the destination marker and fitMapBounds then run only if dropLoc is non-null. The pickup marker stays unconditional. Skipping fitMapBounds when there is no drop seems better than fitting to pickup alone. That method only moves the camera on its first call, so a later poll that does carry a drop location can still frame the map.

The cab location has the same problem. getLat and getLon return Double, and the code calls doubleValue() on them without a null check. The existing rule treats zero on either axis as "no fix" and keeps the previous cabLatLng. I'll keep that rule and add null checks for both values in front of it, so a missing coordinate is handled the same way as a zero one.

In the cancel callback, the description is guarded by isNotEmpty(getStatus()) but assigned from getText(). A response with a status but no text overwrites desc with an empty or null value. A response with text but no status loses the text. The guard should test getText(). This looks like a copy-paste slip from the title block just above it.

The polling start method cancels in-flight requests with rideRequestManager.cancelRequests(TAG) and then posts pollRunnable. If a run is already pending on pollHandler, posting again leaves two chains polling in parallel, and they probably reschedule themselves independently. Calling removeCallbacks(pollRunnable) before the post means there is only one chain. That seems simpler than tracking a "started" flag.

In the waiting-info branch, the else case hides rateRideOverlay instead of waitingOverlay. So after waiting ends, the waiting message stays up, and a rate overlay that should be visible could be hidden. The fix is to hide waitingOverlay there. EventBus registration sits in onCreate, while the comment says it is unregistered in onStop. After the activity is stopped and restarted it is never registered again, so ConnectivityChangedEvent stops arriving. Moving the register call into a new onStart override pairs it with onStop. I should check that onStop really unregisters, and that nothing between onCreate and onStart depends on being registered. Registering twice would throw in EventBus, but an onStart/onStop pair avoids that.

Tests should cover these cases:
- A track response with a null dropLocation, or null lat/lon, renders without crashing and adds no destination marker.
- Null cab coordinates leave cabLatLng unchanged.
- A cancel response with text but an empty status shows the text.
- Calling the poll start twice leaves exactly one pending runnable.
- A non-waiting state hides waitingOverlay and does not touch rateRideOverlay.
- A stop/start cycle still delivers connectivity events.